Opening "Customer reviews" from the categories menu (the menu categories design) should show the store's own testimonials, such as the customers' notes on delivery and service, and never a product's comments. Today that path does not reliably give a working store reviews list. The comments screen reads its launch arguments under fixed key names of its own, and its list setup is not part of the screen's own view setup. The screen should read what its callers pass, start on the first sort option, and show a usable list. Menu users should land on the right reviews.

Right now `AllCommentsFragment` pulls everything from `arguments` under hard-coded keys. `isProductReview` comes from "is_product_review" and defaults to false. `productId` is an untyped "product_id", and `reviewType` is "review_type". `sortOptions` is a parcelable list under "sort_options" that falls back to an empty list. The fragment's idea of the keys and the caller's idea can drift apart. When they differ, the flags read as defaults. The screen then takes the wrong loading branch, and `sortOptions.first()` in `onFirstViewCreated` throws on the empty fallback.

I'd rather not patch the key strings again inside the fragment. That would keep two places that must agree by hand. Instead, the fragment will ask `AllCommentsArgumentsProvider` for each value by position: 0 for the product-review flag, 1 for the id, 2 for the review type, 4 for the sort options. Position 3 is not read here, and I still need to look at what the provider keeps there. The results are cast: Boolean, String?, and a List of `ProductsCategory.SortOption` copied into an ArrayList. There is no more silent empty default. If the provider ever yields null for the options, the cast fails loudly instead of hiding a bad launch. That fits, because the comment now simply says the first option, latest, is the initial sort.

The list setup moves as well. In the binding block, before the pull-to-refresh listener is installed, `AllCommentsSetupLambda` runs with the fragment and the binding. It attaches the adapter and handles like clicks and spacing. The refresh listener and its `commentsAdapter.refresh()` stay as they are, so the screen's own behaviour is layered after the shared setup. I need to check that nothing else in the fragment also attaches the adapter. Otherwise the list would be set up twice.

Some edge cases still hold. `loadComments` casts `productId` to Long for product reviews and to String for store pages, so the provider must hand back those exact types or a ClassCastException follows. `reviewType` still takes precedence in `loadPagedComments`. The two comments that name argument keys should use the names now in play, "is_product" and "reviews_type", so they don't mislead the next reader. Every caller that launches this screen probably needs to go through the same argument source. Those launch sites still need a look.

A Robolectric test should drive the real path. It should use the laverne theme with the menu categories design, click "Categories" and then "Customer reviews", and wait for the single `AllCommentsFragment` to show both store testimonials: "Quick delivery and nice packing." and "Friendly service and fast replies.". It should then assert that a product comment, "Good aroma.", is absent. That covers the branch choice, the id type and the list setup in one pass.